In the result dynamic feed, three network requests fail silently: the reward (打赏) request and two others. When the request errors out, the user sees nothing and may think the tap did nothing. Each failure should show a short toast so the user knows to retry. This should match the dynamic screens elsewhere in the app.

In ResultDynamicFragment, three subscribers have an empty onError body. Their onCompleted is also empty, and only onNext does any work. So a thrown network error is swallowed, and the UI never tells the user anything. The first is the reward call. The other two are further down the fragment, and their exact purpose still needs a look. The same gap exists in DynamicFragment, FollowDynamicFragment, SearchDynamicFragment, MyDynamicActivity and others. I'm fixing those together so the wording stays consistent.

I'll call ToastCompat.show(getContext(), …) directly in each onError rather than add a shared helper. The other screens take the same inline approach, and the change stays small. The reward error gets "打赏失败，请稍后重试". The second call gets "网络异常，请稍后再试" and the third gets "网络异常，请稍后重试", which matches the corresponding calls in DynamicFragment.

One edge case: getContext() can be null if the fragment has detached before the error arrives. Whether ToastCompat tolerates a null context still needs checking. A test should force each request to error and assert that the expected toast text appears.